The data-binding classes call their base helpers through the unclear one-letter names `q()` and `b(int)`. That hides what each setter and `invalidateAll()` actually does. The calls should read as what they do: notify a property change, then request a rebind. Behaviour must not change.

Today `invalidateAll()` in this binding sets the dirty flags. It then invalidates the `headerInfoBinding` and `headerBinding` includes and calls `q()`. Each setter ORs its own bit into `dirtyFlags` inside a synchronized block (0x8 for one, 0x4 for the other). It then calls `b()` with an id (63 or 14) and finally `q()`. From the pattern, `b` is probably the property-change notification and `q` probably schedules a rebind. The same pattern repeats in every binding class, so I'll switch all call sites to `notifyPropertyChanged(id)` and `requestRebind()`. I still need to confirm the base binding exposes those names. Adding private wrappers in each class would only duplicate the confusion, so I won't do that.

The ids, the dirty bits, the synchronized blocks and the order of the calls must stay exactly as they are. Notify still comes before the rebind, and includes are invalidated before the rebind request. I'll search the project for any remaining `q()`/`b(` calls.

A test should pin three things. A setter fires a property-changed callback with the same id (63 or 14 here). A rebind is pending afterwards. `invalidateAll()` still cascades to both includes.